Three things go wrong on the voice detail screen. Coming back to it while audio is playing restarts the animation but leaves the pending delay running and doesn't refresh the media display. Each call starts another three-minute listening-task report, so it can be reported several times. A failed collect request shows the user nothing. Each of these should behave sensibly.

On resume, when playStatu is 2, the view model only sets anim to true. Any delayed action that is still scheduled keeps running, and the media notification or metadata stays stale even though the track may have been changed on another screen. I'll call cancelDelay() and notifyMedia() in that same branch so the playing state is fully restored. It's probably worth checking that cancelDelay is idempotent when nothing is pending.

finishTask spawns a thread that sleeps 180000 ms and then reports unless isFinish is set, but nothing stops a second call from starting another thread. A private taskStarted flag that returns early gives one report per view-model instance. I'm choosing this over reusing isFinish, because that flag means "page closed", not "task begun". The empty failure branch in the collect request should toast response.message. A test should call finishTask twice and assert a single report, and it should simulate a failed collect and check that the toast appears.